On the case file detail screen, deleting a file runs on a background thread, and that thread also edits the list the adapter displays. The list can change under the adapter, leaving it showing stale or inconsistent rows. List changes should happen on the main thread, with the adapter updated at once.

Right now the delete thread calls CConn.deleteCasesFile and FileSDcard.DeleteFolder. It then adds the entry to removelist and removes it from newCaseFiles, all from that same worker thread. Only afterwards does it post WHAT_DEL_REMAIN or WHAT_DEL_EMPTY to the handler. The existing comment says UI updates go through the handler, but the list mutation itself happens off the main thread. So the adapter's backing data changes without notifyDataSetChanged, and the main thread can read the list in the middle of a change. I'll wrap the list edits in runOnUiThread, call adapter.notifyDataSetChanged immediately, and send the handler message from there. The size check then reads the list after the removal on the same thread. Keeping the network and file work on the worker is intentional, since those are slow.

The sibling pager activity needs the same treatment. Its comment about reading the size while the thread may still be running should say instead that the list still holds the file. I should check that the handler's WHAT_DEL_REMAIN path doesn't do its own refresh, which would duplicate this one. A test should delete the last remaining entry and confirm the screen closes. It should also delete a middle entry and confirm the adapter count drops by one with no inconsistent-adapter crash.